The settings screen's code is hard to follow because its preference variables have meaningless names like stringPref, stringPref1, myPref2, stringPref3 and myPref5. None of them say which preference they hold, and one name is reused in an inner block for a different preference. This makes the HD channels, channel suggestion, GDPR and remote radio button logic easy to misread and risky to change. I want each variable to say what it holds, with no reused names and no needless casts. The screen must behave exactly as it does now: same summaries, titles, logged events and radio button states.

The fragment reacts to changes of hd_switch_state, showChannelsSuggestion and gdpr in onSharedPreferenceChanged. It updates the summary of the matching parent screen entry (useHdChannelsScreen, showChannelsSuggestionScreen, gdprScreen) to settings_on or settings_off. For gdpr it also enables, shows, hides and checks the voice and D-pad radio buttons, but only when openRemoteScreen is on the current screen. The setup code does the same summary work on entry, sets the switch titles, installs change listeners that flip those titles, and checks the radio button that matches CompanionApp.openRemoteOnTab. updateRadioButtonInfo writes the chosen tab into openRemoteScreen and openRemoteScreenInfo.

The trouble is the naming. Most Preference locals are stringPref or myPref, usually plus a number, and the number means nothing: stringPref1 is openRemoteScreen, myPref2 is the HD switch, stringPref4 is the suggestion screen entry. In the gdpr-off branch, a new stringPref1 is declared for the D-pad button inside the block where the outer stringPref1 still means openRemoteScreen. Someone reading the null check on stringPref1 can easily take it for the wrong preference. I plan to rename each local after the key it looks up. That gives hdSwitchPref and hdChannelsScreenPref, channelsSuggestionPref and channelsSuggestionScreenPref, gdprPref and gdprScreenPref, and openRemoteScreenPref. The same names apply in every function that looks up the same key, so one name always means one preference.

For the throwaway locals that exist only to cast a button and set isChecked, I will cast inline instead: (dPadPreference as RadioButtonPreference).isChecked = true, and the same for voiceButton, dPadButton and numbersButton. That removes the shadowing and three one-use variables. I am not restructuring the branches or changing the null-check strategy, such as the voiceButton!! assumption. That would go beyond a naming cleanup and could change behavior on screens that lack some keys.

One cast needs care. In the gdpr-on branch, voicePreference is cast to RadioButtonPreference just to set isVisible. isVisible belongs to Preference, so the cast is not needed and I will drop it. The cast before isChecked stays. There is one small difference if radioButtonVoice were ever not a RadioButtonPreference. Today the cast on isVisible would throw before uncheckALL runs. Afterwards isVisible is set and uncheckALL runs, then the isChecked cast throws. The layout probably always uses RadioButtonPreference there, so in practice nothing changes, but I will note it.

Scope needs checking too. openRemoteScreenPref and hdChannelsScreenPref now appear in several functions, which is fine because each is a local in its own function. Inside the setup function the new names must not clash with each other. The anonymous OnPreferenceChangeListener objects capture hdSwitchPref, channelsSuggestionPref and gdprPref by the new names, so each listener body must be renamed along with its declaration. No other file should need changes, since every renamed name is local. I still need to confirm nothing else depends on these names, for example through reflection or string lookups.

A test should pin down that behavior is unchanged. Toggling hd_switch_state, showChannelsSuggestion and gdpr should set the matching screen summary to settings_on or settings_off and fire the same Firebase events. Switch titles should follow the new value. With gdpr on and openRemoteScreen present, the voice button should be enabled, visible and the only one checked. With gdpr off while on the voice tab, the voice button should be hidden and D-pad checked, and updateRadioButtonInfo should update both openRemoteScreen summaries.